The helper that opens the JS-bridge web screen no longer builds against the project's current URL-building and px-to-dp helpers. It should compile again and still pass the status bar and navigation bar heights, in dp, as the paddingTop and paddingBottom query parameters. Pages rely on these to lay out around the system bars.

Right now startJsWebActivity calls buildUrl(url) { … } as a top-level function taking the URL. It also converts the Activity's statusBarHeight and navigationBarHeight with a pxToDp() extension on Int. Neither form matches the helpers the project now uses. The handler code imports pxToDp from com.galbelix.common.utils and calls it as a plain function, pxToDp(value). The fragment code calls helpers in receiver form, such as targetUrl.addTitleByUrl(title), which is probably how buildUrl is declared too. So I switch to url.buildUrl { … } and wrap each height in pxToDp(…).

I keep the receiver-qualified this@startJsWebActivity for the heights. Inside the builder lambda, the receiver is the URI builder, not the Activity. The statusBarHeight and navigationBarHeight properties on Activity come from the lifecycle package and return 0 when the platform has no such dimension. A test should check that both query parameters appear and hold the dp-converted heights, including the zero case.